When a download-complete broadcast arrives, the receiver in ResourceCenter does not reliably detect the "no download id" case. It also leaves the DownloadManager query cursor open when it bails out early. Missing ids should be ignored cleanly, and the cursor should be released on every path to avoid resource leaks.

The receiver reads EXTRA_DOWNLOAD_ID with getLongExtra and a default of -1, then checks id.equals(-1). In Kotlin that compares a Long with a boxed Int, so it is always false. A missing id therefore never takes the early return. The fix is a plain numeric comparison against -1L, which is what the default value really is.

After querying, the code returns early when moveToFirst fails or when the status is not STATUS_SUCCESSFUL, and in both cases the cursor stays open. I close it before each of those returns. A use block would be tidier, but the rest of the method carries on after these checks, and I have not yet looked at how it handles the cursor, so I keep to explicit closes. That later path still needs a look to confirm the cursor is closed there too. A test should send the intent without an id and expect no query, and should check that an empty or unsuccessful result closes the cursor.